The gilded chest holds only nine slots, yet its menu shows ninety chest slots. Slots past the first nine have no backing storage, so items put there don't persist and can't be loaded or moved. The chest should store a stack for every slot its menu shows.

Right now GildedchestBlockEntity builds its stack list with nine empty entries. That list's size is the slot count the entity reports, so it tells the rest of the code how big the chest is. ChesttestMenu probably lays out ninety container slots ahead of the player inventory: the test expects 126 menu slots, which fits 90 chest slots plus 36 player slots. With nine, a slot index such as 89 points at storage that doesn't exist. The simplest fix is to size the list to ninety, so the storage matches the menu. I won't clamp the menu down to nine, because the ninety-slot screen is the intended design.

I still need to check that NBT save/load and the sided-inventory slot arrays rely on the list size and not a hard-coded nine. Tests should cover slot 89 appearing in the opened menu, shift-click between chest slots and player slots, and index 89 surviving a save and load.